The playlist save click listener holds the dialog it should dismiss after saving in a one-off optional wrapper type that duplicates the standard library's optional. Callers should be able to pass a standard optional, and the save-then-dismiss behaviour must stay as it is.

Today `PlaylistSaveClickListener` keeps `pendingDialog` as an `OptionalDialog`, taken in through the constructor and stored in a final field. When the click is handled, it copies that field into a local and calls `editor.update(builder, new PlaylistCallback(holder, 3))`. As the comment says, the dialog is then dismissed right after the update is issued, without waiting for the callback. The wrapper only expresses "maybe a dialog", which `java.util.Optional` already does. I'm switching the field, the constructor parameter and the local to `java.util.Optional`. I'm leaving it raw to match the rest of the class, which uses raw `List tags`. I'm not using a nullable dialog reference, because that would hide the fact that the dialog may be absent.

The dismissal code after the update probably calls methods of `OptionalDialog`, so I need to check that those calls map onto `Optional`'s `isPresent`/`get` or `ifPresent`. Every call site of the constructor has to build an `Optional.of(...)` or `Optional.empty()` instead. Only once no other users remain can `OptionalDialog` be dropped. I should also confirm the app's minimum API level allows `java.util.Optional`. A test should pin down two cases. With a present dialog, the update is issued and the dialog is dismissed without waiting for the callback. With an empty optional, the update still goes out and nothing fails.